OrgPingUseCase is hard to read because its types show up under unclear short names like w_2 and a_2 from the packages an and ao. It should use the plain RxJava names (Single, Schedulers, backpressure strategy), like the rest of app.projects3, with no change in behaviour.

Right now invoke() returns w_2<Boolean>. It reads observeSelectedOrg(), calls d0 with an.a_2.LATEST, then T, then maps the optional org to checkOrgReachable, falling back to w_2.q(false) when none is selected. It finishes with y(a_2.c()), where a_2 is the one imported from ao. checkOrgReachable also ends on y(a_2.c()). Two different types share the simple name a_2, so one has to be written out in full. That is part of why the file is confusing.

I'll use io.reactivex.Single, Schedulers and BackpressureStrategy instead, the same way OrgSelectedStream, OrgStreams and the other stream classes are being updated. This is a rename only. The chained calls (d0, T, m, y, q, r) have unclear names, but I'll leave them alone so the emitted values and threading stay exactly the same. Callers that store the result as w_2 will probably need a look.

A test should check two things: invoke() emits false when no org is selected, and it emits whether pingOrg returned a value when an org is selected.